Several Robolectric activity tests, including the splash, feedback and linked-account tests, each define their own private signIn helper that does a visitor login and waits for the session. The copies should be merged into one shared test helper so sign-in behaviour is defined and maintained in a single place.

Today PTSplashActivityTest, PTFeedbackActivityTest and PTLinkedActivityTest each carry an identical private signIn(). It calls UserRepository.getInstance().visitorLogin {} and then waitUntil { SessionHolder.get().isLoggedIn }. If the login flow or the readiness condition changes, every copy has to be edited, and they can drift apart. waitUntil already lives in the testsupport package next to Backend, so a top-level signIn there fits that pattern better than a base class or a JUnit rule. I keep the name signIn so the call sites stay the same.

In each test I drop the private function and the UserRepository import, and I import testsupport.signIn. SessionHolder stays imported because the tests probably still use it elsewhere. The shared helper has to keep the same body, including the wait, so tests never continue before the session is logged in. The existing tests that call signIn() should pass unchanged. Other test files may hold the same copy, which still needs a check.